The dp-to-pixel helper in the shared ext package is called two different ways across the app: as a plain call with the dp value, and as a call on the Float. Screen height has the same kind of getter-style helper. Callers should use one consistent, property-style Kotlin form, so that spacing code reads uniformly. Every list divider must keep exactly the pixel size it has today.

In this activity, both list setups (the keyword-suggestion list on `mapSuggestRv` and the nearby-search list on `mapRv`) pass `getDp2pxToInt(10f)` as the divider size to `SpacesItemDecoration.setDivider` with a white colour. Other screens call the same helper as `10f.getDp2pxToInt()`. That two-form API is the inconsistency. `getScreenHeight()` is also used like a getter in the other map screen. The shared ext package is switching these to Kotlin extension properties, `dp2pxToInt` on Float and `screenHeight`. Once the old names go away, every caller has to move in the same change or the build breaks.

Here I swap the import for `dp2pxToInt` and write both divider sizes as `10f.dp2pxToInt`. The value stays 10 dp and the colour stays `R.color.white`, so the decoration should look the same. I keep the call sites as they are and do not add a local wrapper or keep an alias to the old function, because that would preserve the duplication this cleanup is meant to remove. I still need to check that the new property returns the same type `setDivider` expects. In another screen, a `.toInt()` on the result now looks probably redundant, but I leave that alone. I also need to search for any remaining `getDp2pxToInt` or `getScreenHeight` uses elsewhere. A useful check is that both map lists still render 10 dp white dividers at the same pixel height as before.